The shop tests do not check that the shop's confirm step shows no quantity line, even though the shop sells one item at a time. They also do not check that an item bought by taps arrives as a piece of equipment when it is one. The Sword, the third item, should land in the inventory as kind 3. Both behaviours need pinning down so regressions get caught.

Today ShopTest opens the shop and waits for the selected item's label and its first info line. It then pays for the item, and a later part buys a stack by taps until "x20" shows. Nothing asserts what the confirm step lacks, so a quantity line could come back unnoticed. Nothing follows a tapped purchase into the inventory to see what kind of item it became. I want two checks. The first is an assertFalse right after the item description shows, saying Screen.shows(Strings.quantityText) is false. The second goes at the end of the test: back out with SOFT_RIGHT, then tap twice at the cell centre at cellSize*5/2 across the panel. That probably lands on the Sword, the third cell, but I still need to confirm how the taps select. Then tap confirm and "x1", and poll with Play.await until MainItem.findItem((byte) 3, (short) 3, Player.inventory) is non-null.

I poll with Play.await instead of asserting once, because the purchase may settle a frame later. BagTest needs a look too. Its sort order and the Sword's position probably shift once the Sword counts as equipment, so its descending-order steps and its search direction for the Sword need updating along with this test.